The search methods in CorpUserDao build their "%text%" like-patterns with verbose StringBuilder chains. That makes simple queries harder to read and review. I'd like this tidied to plain, readable code, with the matching results unchanged for users searching by name, login, display name or branch.

Two methods wrap a user's text in % on both sides before binding it as a named parameter. The branch lookup binds searchText, and the user search binds keywords against trueName, loginName, displayName and branchName. Each builds the pattern with new StringBuilder("%").append(...).append("%").toString(). It works, but for one fixed three-part join it is noise. The compiler already turns plain + concatenation into equivalent code, so the builder gains nothing. I'll replace each chain with "%" + value + "%". The sibling CorpRoleRightDao builds a delete statement from roleId the same way, so it gets the same cleanup for consistency.

Behaviour must not change. The only edge worth checking is a null value. StringBuilder.append(null) writes "null", and string concatenation also writes "null", so both give "%null%". Empty text still gives "%%". The search values are still bound through setParam, so query structure and binding stay as they are. A test should pin down the exact bound parameter strings, for example "ab" becoming "%ab%", and the null and empty cases.